The calendar widget renderer does not line up with the shared renderer contract. Other renderers such as the preview, weather and clock ones accept a nullable WidgetExtraData, but the calendar renderer's small, medium and large overrides still require a non-null value. It also does not pick up the shared scaling, locale and text-centering helpers from the widget2 package. The calendar widget should compile and render alongside the other widgets again.

CalendarWidgetRenderer2 overrides renderSmall, renderMedium and renderLarge with a non-null WidgetExtraData parameter. The sibling renderers in this same change use WidgetExtraData? in their overrides, so the parameter type in the base contract has probably moved to nullable. If so, this file's overrides no longer match it. The file also calls computeScaleRatio, currentLocale and textCenterOffset. Those helpers now appear to live in app.widget2, since the other renderers import them from there instead of from the old renderer package.

The smallest fix is to make extraData nullable in all three overrides and to import the three helpers from app.widget2. I am keeping the signatures in step with the shared interface rather than adding non-null overloads, because an overload would not satisfy the override. I still need to check the bodies. Any place that dereferences extraData directly, rather than through an is-check, has to handle null now. A test should render each size with null extraData and confirm it returns a bitmap without throwing.